When the Dino Pad is used on a tamed creature whose owner has left the level, it does not read "Owner: None" as it should. The owner line should name an owner only when that owner can actually be found in the level.

The owner text in OwnerOnDinoPadProcedure branches on the tame flag, m_21824_(). It then builds "Owner: " followed by whatever m_269323_() returns. The comment assumes that lookup always yields a live entity for a tamed animal. That assumption breaks when the owner's UUID points to a player no longer in the level: the animal is still tamed, the lookup comes back null, and "Owner: None" is probably not what the pad reads. Nothing elsewhere in the file appears to guard against that null.

Rather than add a separate null check after the tame test, I'll make the condition itself ask whether the owner lookup returns non-null. An untamed animal and a tamed one with an absent owner then fall to the same branch. The comment needs rewriting to match. A test should tame a creature, set a random owner UUID, and expect "Owner: None".